When an order costs more than the wallet balance and the amount has cents, the recharge page shows the shortfall badly. It prints a raw number such as "120.0元" instead of money to the cent, and a fractional total may show stray digits or top up the wrong amount. The shortfall should read as an amount of money, like "120.30元", and the top-up should cover the order exactly.

The pay screen already shows the balance in money form ("500.00"). Tapping recharge opens BalancePayActivity, which probably takes the order money minus the balance as a plain double and joins it onto "元". For whole amounts that gives "120.0元". For 620.3 less 500 the double difference is probably not exactly 120.3, so the page could show trailing noise. The amount sent to recharge could then be slightly off. I want the shortfall rounded to cents once, and that same rounded value used both for the text and for the recharge request. Formatting only the label would leave the top-up amount inexact. Decimal arithmetic, or rounding to two places, fits better than trusting the double subtraction.

The case where the balance covers the order already starts nothing and should stay that way. The test should use a total with cents, 620.3, not 620.0, because a whole number hides both the formatting and the rounding fault. It should expect "120.30元" on the balance page and check that the account's MONEY ends at 620.3 within 0.001 after the yzfpay top-up succeeds.